In the cart confirmation screen, several names no longer match what they hold, and that makes the checkout flow hard to follow. The purchase quantity is called `selectedIndex`, as though it were a position in a list, and its setter carries the same name. The merchant id that comes back from the coupon picker is kept in a local called `mStockId`. I want these names to describe the actual data, so that anyone reading the coupon, load and submit paths can see what is passed where. Behaviour must not change.

In `CartInfoConfirmActivity`, the public int `selectedIndex` holds the item count. It starts at 1. It is set through `setSelectedIndex`, which also reloads the cart by calling `helper.loadCartData()`. It is passed as the quantity argument to `helper.submitOrder`. The helper's `onCountChanged(view, count)` forwards its count into that setter, and the quick-order load sends `selectedIndex` to `API.checkoutQuickOrder` together with `pid`. So the value is a count, not an index. In `onActivityResult`, for request code 2, the string extra "key_select_coupon_merchant" is read into `mStockId` and then used as the key in `couponMap`. The comment there already says the map holds one coupon per merchant id, so the local name is simply misleading.

I am renaming the field to `count`, the setter to `setCount`, and the local to `merchantId`, and I am updating the comment inside the setter to match. A new getter, or a wrapper over the old field, would only add indirection. The field is public and read directly by the helper, so a plain rename keeps things simplest. Because the field and setter are public, every caller has to change in the same step. In the helper, that means the `onCountChanged` forwarding, the `checkoutQuickOrder` argument and the comment that names `selectedIndex`. I should also search the rest of the project for any other reference to either name.

Nothing changes in behaviour. The default is still 1, the setter still reloads, and the remove and put calls on `couponMap` work the same way under the new key name. The only thing a test can usefully check is that changing the count still triggers a reload, and that the same count reaches the quick-order checkout and submit calls.